TextItem, and likewise CheckItem, take their text size by calling getInteger on a layout resource ID from the Material library's R class. That does not point to an integer value, so the size is wrong or the lookup fails. The text size should come from a proper integer resource in the app.

Right now the TextItem constructor calls resources.getInteger(R.layout.abc_list_menu_item_layout), with R imported from com.google.android.material. That ID names a layout, not an integer. getInteger on it most likely throws Resources.NotFoundException, or at best returns a meaningless number that then gets used as an sp text size. CheckItem has the same mistake in its textSize field initializer. I'll switch the import to the app's own R class, com.estrong.office.document.editor.global.R, and read R.integer.sp_textsub_font_size. In CheckItem I'll use R.integer.sp_listtext_textsize. Keeping getInteger is simpler than moving to dimensions, because the existing callers already treat the value as sp.

Both integer resources have to exist in the app module, at least in the default values folder. I should check that changing the import doesn't break any other R reference in TextItem. The file may have no other R references, but that still needs a look. A test should build a TextItem and confirm that textSize matches the resource value and that construction doesn't throw.